The availability and prices step of listing a rental does not check the special price properly. It looks at a single slot instead of every period, and it compares prices as text rather than as numbers. A special price above the base price can therefore get through. Going back to the screen also adds an extra empty period each time. Every period's special price should be checked numerically against the base price, and the end-to-end test should list a property with valid prices.

The validity check for this step reads from one `slotsObj`, probably not the rows the user is editing in the list. It also compares `special_price` to the base price as strings. So it neither covers every period nor compares amounts correctly. I am tightening the rule to two conditions over the whole list. At least one slot must have both dates, and no slot's special price, parsed as a number, may exceed the parsed base price. A blank or unparsable special price does not count as a violation. While in the same fragment, I only add the initial empty slot when the list is empty, so the screen does not gain a blank row each time it is set up. I also notify a single inserted item instead of a range sized by `item`.

The end-to-end test types a base price of 1500, then special prices of 1700 and 1600 for its two periods. Both are above the base price, so under the new rule the form would stay invalid and the flow would stall. I am changing them to 1400 and 1300, which are valid. The later check of the saved `slots` from the server must expect those same price and special-price pairs, in period order.